The order list activity shows its toasts with bare integer durations: 1 for the load-failure and payment messages, 0 for the "order expired" message. The same thing happens in the comment list activity's load-failure toast. Bare numbers hide what they mean and invite lint warnings about magic numbers or the wrong annotated type. They also make it easy to pass a value Toast doesn't accept. These calls should express their durations through the framework's own long and short duration constants. What the user sees must stay the same: long messages stay long and short ones stay short.

In the order list activity, every `Toast.makeText` call passes a raw int as the duration. `dataDownloadFailed1` uses 1. The WeChat result branches that check `GetData.getWeiXin` for "-1" and "-2" use 1. The payment result handler for "已取消支付" and "支付失败" also uses 1. The two "该订单已过期" toasts in the order-expiry check use 0. These numbers work only because they happen to match `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. The method's duration parameter is meant to take those named constants, so the literals hurt readability and trip static analysis.

The fix is to replace 1 with `Toast.LENGTH_LONG` and 0 with `Toast.LENGTH_SHORT`, each in its own place. It is tempting to make every duration the same, but I won't. The expired-order messages are short today and the payment and failure messages are long, and keeping that split means the user sees no change at all. I also won't add a shared toast helper. It would touch far more code than this cleanup needs and bring a new abstraction into activities that currently call Toast directly.

The comment list activity's `dataDownloadFailed1` has the same literal-1 toast, so I'm changing it at the same time. Other activities probably repeat this pattern too, and a project-wide search for `makeText` with a numeric last argument is still needed. Nothing else around these calls changes: the page rollback of `fenye` when `type == 1`, `onRefreshComplete`, and `SetData.setWeiXin` all stay as they are. There isn't much here for a test to check. Lint should stop flagging these calls, and each message should keep the duration it has now.